Several names in DebugPanel mislead anyone reading it. The combo box in the attach panel is called fileField, but its text is sent to debugSession.showValue as an expression to evaluate. The listener lambdas call the event's session threadRef. The Project parameter of confirmSessionChange is called session. The helper suspendSession actually un-pauses the CommandRunner. These names invite wrong assumptions during maintenance and review. I want the identifiers renamed to say what they hold or do, with no change in behaviour. The same cleanup applies to a file chooser field in TablePanel that is currently called owner.

DebugPanel works today, but several of its names contradict what the code does. The field fileField holds a ProcessComboBox labelled from stringTable[41]. In the action handler for stringTable[9], its text is read into a local called fileName and passed to debugSession.showValue together with workbenchPanel. So it is an expression for the session to evaluate and display, not a file. In threadListener and frameListener, the value from event.getSession() is stored as threadRef, although its type is DebugSession and it is compared against debugSession. The method confirmSessionChange takes a Project called session and compares it with Workbench.getInstance().getProject(). Worst of all, suspendSession only calls CommandRunner.getInstance().setPaused(false). That does the opposite of suspending, and it acts on the command runner, not the debug session.

The cause is plain naming drift. The fix is to rename each identifier to match its real role: expressionField with a local expression, session in both listeners, project for the confirmSessionChange parameter, and unpauseCommandRunner for the private helper. I could add comments instead, but comments would leave call sites like the YES_OPTION branch still reading "suspendSession()" while the code resumes work, and a reader trusts the name first. I'm not renaming the methods on DebugSession or CommandRunner, since this change is local cleanup.

Scope matters for safety. fileField, suspendSession and the lambda locals are private or local to this class, so renaming them cannot break callers elsewhere. confirmSessionChange is public, but only its parameter name changes. The signature stays the same, so callers are unaffected. I still need to check for reflective or string-based lookups of the field name, which a plain rename would not update. The types stay the same: expressionField is still declared as PathComboBox and built as a ProcessComboBox.

The same kind of cleanup is needed next door. TablePanel has a package-private FileChooserImpl field called owner, and FileEntryDialog reads it as tablePanel.owner in many places: the null check that decides whether to create the chooser, the modal setup, the action listener, title and filter handling. Renaming it to fileChooser means updating every one of those references together, or the package won't compile. I'll search the package for any other reader of tablePanel.owner.

Nothing should behave differently afterwards. A test should pin down the existing behaviour. Choosing YES in confirmSessionChange for the current project in workbench mode still runs the close handlers and leaves the CommandRunner unpaused. The showValue command still passes the combo box text and remembers it. Events from a session other than debugSession are still ignored in both listeners. In FileEntryDialog, the chooser is still created lazily on first use and reused afterwards.